Callers need to format a Double for display in a given locale, choosing either whole numbers with no fraction digits or the locale's default formatting. Today that is only possible for Float. Java callers also need a plain static way to do the same formatting.

There is already a Float.getLocalizedString(locale, maximumFractionDigits, minimum…) extension, but nothing for Double. Callers who only want whole-number output or the locale's default output would otherwise cast to Float, losing precision, or pass explicit digit counts. I'll add a Double extension that takes a Locale and a zeroPrecision flag. It gets NumberFormat.getInstance(locale), sets maximumFractionDigits to 0 when the flag is true, and otherwise leaves the locale defaults as they are. Rounding then follows NumberFormat's default mode, which is probably half-even, so 2.5 may come out as "2". That is worth pinning down in a test.

The file already exposes top-level functions with @JvmName wrappers ending in "Static", such as getItemStatic. For Java callers I'll follow that pattern with a getLocalizedStringStatic wrapper that delegates to the extension. Tests should check the grouping and decimal separators in a comma-decimal locale, that zeroPrecision gives no fraction part, and what the default path does with long fractions.